The order-message screen and the message center screen have methods whose names say nothing about what they do. The method that builds the action bar and views is called disablePermanentMenuKey. The one that fires the notice request is called setupStatusBar. The response handlers are called handleErrorCode and handleAppointLiveStatus. The group-chat launcher is called checkClipboard, and the URL opener is called isShareLink. Anyone reading or changing these screens, or the listener classes that call back into them, is misled. Please give these methods names that match their behaviour, and keep runtime behaviour exactly as it is.

In OrderMessageActivity, onCreate calls disablePermanentMenuKey, which sets up the action bar title based on messageType. It then calls setupStatusBar, which lazily creates a NoticeApi and sends the request. In the response switch, task 3702 goes to handleErrorCode, which processes the message list, as its own comment "处理消息" says. Task 3703 goes to handleAppointLiveStatus. Click case "9" calls checkClipboard, which reads the Hx group id and opens ChatActivity. isShareLink opens a URL through UrlRouter or falls back to WebViewerActivity. None of these names describe what the code does.

I'll rename purely by behaviour:
- disablePermanentMenuKey becomes initViews, which also matches its "初始化视图" doc comment.
- setupStatusBar becomes requestMessages.
- handleErrorCode becomes handleMessageListResult.
- handleAppointLiveStatus becomes handleSecretResult, which is probably right since the item click listener appends this.activity.secret to URLs. I should confirm what the 3703 handler body sets before I settle on that name.
- checkClipboard becomes openGroupChat.
- isShareLink becomes openUrl.

Visibility stays as it is. requestMessages keeps final package-private access and openUrl keeps package-private access, because the sibling listener classes call them.

MessageCenterActivity has the same confusing pair plus its own handler, so I'll do it in the same pass. Its setupStatusBar becomes requestUserNotice, and that includes the call in onActivityResult when requestCode is 0. handleAppointLiveStatus for 3701 becomes handleNoticeResult, and disablePermanentMenuKey becomes initViews. This is a rename only, not a refactor into a shared base class. The two screens request different endpoints and handle different task ids, so merging them would change more than the names.

Callers outside the activity have to move with the rename. OrderMessageRetryListener, OrderMessageRefreshListener and OrderMessageLoadMoreListener all call setupStatusBar, and OrderMessageItemClickListener calls isShareLink. A project-wide search for the old names should come back empty before I finish.

There is no behaviour change, so a test mainly needs to confirm that onCreate still initialises the views and issues the request. Retry, refresh and load-more should each still trigger the request with the expected pageIndex. Task ids 3702 and 3703 should still reach the same handler bodies as before. Compiling the listeners is the main guard against a missed call site.